The translate dialog doesn't treat closing its window as cancelling. If the user dismisses it with the window's close box, callers can still get a directory back, and the translation may proceed. Closing the window should count as Cancel and yield no selected directory.

The dialog is modal, so the constructor blocks in setVisible(true) until something hides it. The comment there names only OK or Cancel. A JDialog's default close behaviour hides the window, so the constructor returns, but nothing clears _dirField. Whatever is in the field, probably a remembered directory from PreferenceManager or something the user typed, stays there. getSelectedDirectory then reports it as if OK had been pressed. I'll add a WindowAdapter whose windowClosing empties _dirField. That probably matches what Cancel does, and getSelectedDirectory probably maps an empty field to null; both are worth a quick check. Making the close box do nothing would only confuse users, and keeping hide-on-close keeps the modal return path. I'll also update the comment.

The test should post a WINDOW_CLOSING event to the showing TranslateDialog from a background thread. The constructor blocks, so the event has to come from elsewhere. Then it asserts that getSelectedDirectory is null. It should also point java.util.prefs.userRoot at a temp folder so stored preferences don't leak into the run.